The user list adapters and the chat screen build avatar resource names and chat room ids through an unclear helper, `t0_2`, from an androidx package. Readers cannot see what string results or in which order it joins its arguments. The code should state these results plainly.

In `UserNameAdapter.onBindViewHolder` the avatar name comes from `t0_2.n(user.getImagurl(), "img")`. That name is then passed to `getIdentifier` as a mipmap and loaded with Glide. The comment says it is the image path, and the name it resolves probably has the form "img" followed by the image value. Nothing at the call site confirms the order, though. The same call appears in the compact, detail and card adapters. `ChatActivity` uses `t0_2.o` to build `chatRoomId`, with a comment written around the argument pair and not the resulting id.

I'll write `"img" + user.getImagurl()` in every adapter and drop the import. This keeps the order visible next to the mipmap lookup. I'll also have `ChatActivity` concatenate the ids directly, larger one first, so ids "b" and "a" give "ba" on both sides. I need to check the remaining files for other `t0_2` users before removing anything. A null image value becomes "imgnull", which resolves to 0. A test should pin down that "1" resolves the mipmap named "img1", that an unknown value yields 0, and that both orderings of sender and receiver give the same room id.